The ApiManager login helpers and the API service methods use inconsistent, awkward casing. Examples are wXLogin, qQLogin, AddFileMd5 and QueryFileMd5. They should follow normal Kotlin lowerCamelCase, and every caller, including the WeChat and QQ login paths in LoginActivity, should keep compiling and behaving exactly as before.

Right now LoginActivity reaches its two third-party logins through ApiManager.wXLogin and ApiManager.qQLogin. The capital letter in the middle of those names is odd and breaks lowerCamelCase. ApiManager in turn calls ApiNet.get().AddFileMd5 and QueryFileMd5, which start with uppercase letters. I'm renaming the helpers to wxLogin and qqLogin, and the service calls to addFileMd5 and queryFileMd5. Only the names change. The signatures, the argument order and the observers stay as they are. In LoginActivity that means just the two call sites: the WX_CODE sticky observer and loginWithQq.

The service interface method names change too, and any other callers of these helpers probably do as well, so I still need to check them all. The plain compiler catches any I miss. I must not touch the form body keys in qqLogin, because the server reads them directly. The wx_login positional order and the query-string names also stay as they are. A test only needs to confirm that both login flows still produce a LoginBean.